The transaction history screen has two paging problems. Scrolling to the bottom can request the same next page several times while the first request is still loading, so pages get skipped or duplicated. Separately, moving the month/year spinners in the date filter dialog changes the active year and month at once, even if the user never presses OK. Any later scroll then fetches pages for a date the list does not show. The dialog should change the filter only when the user confirms, and each scroll should request one page at a time.

Right now the scroll listener fires whenever `canScrollVertically(130)` reports the list can't move further down, `hasMore` is true and the adapter isn't empty. Nothing marks a request as in flight. The listener can fire repeatedly at the bottom before the response lands, and each time it increments `page` and calls `fetchTransactionHistory`. So page 2, 3, 4 can be requested back to back, and the appended results come out wrong. The date dialog's `OnDateChangedListener` writes straight into `this.year` and `month`. If the user spins the picker and dismisses without OK, the fragment's fields no longer match what's on screen, and the next scroll-triggered fetch uses that mismatched date with the old `page`.

For the scroll issue I'll add a `loadingPage` flag. It is set when the listener requests a page and gates the listener condition. I considered reusing `hasMore` for this, but it already means "server has more pages" and is reset by OK, so overloading it would confuse the end-of-list logic. The flag must be cleared on both exits: the top of the `transactionHistory` observer in `loadTransactions`, and `handleFailure`. Otherwise an error such as "E08" would leave paging blocked for good. Clearing it in the observer regardless of whether `transactionHistoryItem` is null matters for the same reason.

For the dialog I'll hold the spinner values in local `pickedYear`/`pickedMonth`, initialized from the current fields. The OK handler copies them into `year`/`month` alongside the existing `filtered`, `page = 1`, `hasMore = true` reset, before `getFilterDateText()` runs so the label reflects the new choice. Dismissing without OK then leaves the state untouched. The picker's `init` still uses `year`/`month`, so reopening shows the committed date. I should check whether other paths, such as the initial load or a refresh, ever need to set `loadingPage`. The initial fetch doesn't set it, which is fine because clearing an already-false flag is harmless.

Tests should pin down three things. Repeated bottom-scroll events before a response produce exactly one fetch with page incremented once. A failure re-enables paging. Changing the spinners and cancelling leaves `year`, `month` and the filter label unchanged, while OK applies them and fetches page 1.